When setting a contact ringtone from the phone page fails, for example because the media store doesn't keep the file, the user still sees 设置成功 and the server is told the ring was set. The success message and the server call should happen only if every selected contact actually got the ringtone.

Today, in both branches, after the download completes and when the path is already known, the loop calls PhoneUtil.Update for each selected contact. It then calls getSettingRing(ringId) unconditionally. Update returns nothing. It shows "设置来电铃声失败" when the media store insert doesn't work, but the caller can't see that outcome. So the server is notified, and probably the 设置成功 toast appears through getSettingRing, even when no contact changed. I'll make Update return a boolean, true on the success path and false on the failure path, and have the fragment AND the results across the selected contacts. getSettingRing runs only if all of them succeeded. I'm using &= rather than stopping at the first failure, so each selected contact is still attempted and logged, which keeps the per-contact loop as it is. If nothing is selected, the flag stays true and the server is still told. That matches current behaviour.

HomeTest needs its helper to wait for whichever toast is expected. With the null-inserting media store, the failure toast must show, and neither "设置来电铃声成功!" nor "设置成功" should show. The contact's ring must stay null.